The Robolectric tests repeat the same setup by hand. ServerCallsTest drives the activation screen itself, filling in the username and password fields and clicking the button, and several tests open the database themselves to count stored records. The tests should share this setup through common test support instead, so every test signs in and counts records the same way and stays short.

Right now the sign-in test in ServerCallsTest builds an ActivationActivity with an ActivityController. It types "surveyor" and "secret" into editUserName and editPassword, clicks btnActivation, waits for the activity to finish, and then reads the stored credentials through that activity. Other tests, CameraTest and CommentTest, open a DBAdapter on their own activity to count records, and CommentTest has a private storedRecords helper for this. I am moving the record count into AppTestSupport as a static storedRecords built on context(), and I am using the shared AppTestSupport.signIn here. Once the controller is gone, the ActivityController import and the finishing wait go with it.

The assertions can no longer read through the activity, so they use AppTestSupport.context() for PreferenceUtil.getUserName and getPassword. This only works if signIn enters the same "surveyor" and "secret" values and waits until the activation is done, the way waitFor on isFinishing does now. I still need to check that in signIn. After signIn, the test keeps the waitForLists call and the checks on the 32-character terminal key and the missing group id, so the behaviour it covers stays the same.